When the weather service returns no air-quality data for a city (Qingdao, for example), the home screen and the forecast screen should still show that city's weather. They should not fail or go blank. Temperature and conditions should display normally even when the AQI block is missing.

Only a test is being added, so this pins down behaviour that must hold rather than changing app code. Cities such as qingdao can come back from the /heweather/weather/free endpoint without an "aqi" object. The weather parsing in HomeActivity, and probably WeatherForeActivity, could assume that object is always present. If it does, one missing field would stop the whole weather display. I still need to check the parsing code to see whether it guards that field. If the test fails, the fix belongs there.

The test removes "aqi" from the qingdao fixture in AppTestSupport.data(). It waits for one more request to the weather endpoint than before, then checks that tvTemperature reads "6°C". Next it clicks locationLayout, launches the next started activity, which should be the forecast screen, and checks that virweather reads "多云". This covers both screens. Removing the field at the data level, not mocking a parser, exercises the real request path.